Code that needs Ktor's WeekDay enum goes through an unclear alias, he.f_2, instead of the real type. This makes the code harder to read and search. Every reference to WeekDay should use the real Ktor type, and the alias should go away.

In ProviderSwitch.invoke, kind 18 builds a value with z_2("io.ktor.util.date.WeekDay", he.f_2.values()). Here he.f_2 is only a typealias for io.ktor.util.date.WeekDay, declared next to e_2 for Month. The alias adds no behaviour, and it hides which type is meant unless you open that file. I am removing the f_2 alias, so this call site has to name WeekDay directly through an import. The result is the same: the same enum values, passed together with the same string.

I am leaving he.e_2 (Month) in place for now. Its alias still exists, and kind 19 still uses it. Other files are doing the same swap of aliases for the real Compose and Ktor types. I still need to search for any other he.f_2 callers, because deleting the alias breaks every one of them at compile time. For a test, checking that invoke on ProviderSwitch(18) still returns the WeekDay entry built from all of WeekDay's values is enough.